The level panel in the personal-centre view sizes most of its rows and labels with a bare -2 for width and height. A reader has to know that -2 means "wrap content" on Android. A comment near the top also ties that number to the -2 used as the "no resource" default for the background and icon IDs, which suggests a link that does not exist. I want the sizing in this view to say plainly that it wraps content, with no change to how the panel looks. The misleading note should go, so the next maintainer does not treat the two meanings as one.

Today the layout-building method in BasePersonalCentralLevelBasicView keeps two local ints, height and width, and keeps resetting them to -2 before building many of its LayoutParams. That happens for the first line layout, the title, the value and level text views, the bodyLayout cells, and the name and value labels in each of the three cells (MPF, military rank, privilege). Android treats -2 as wrap-content, so it behaves correctly. But nothing at those sites says so, and the reader has to recognise the number.

The confusion comes from the declaration block near the top. There layoutBgResId, MPFIVResId, MilitaryRankIVResId and the other resource-ID locals start at -2. A comment there says -2 is also LayoutParams.WRAP_CONTENT and that this is why "the same number serves" as the wrap size further down. That makes two unrelated uses sound like one. The resource IDs use -2 as a "not provided" sentinel, and the layout sizes use it as a framework constant. If someone later changed the sentinel on the strength of that comment, they might think the sizes had to change with it, or the other way round.

My plan is to write LayoutParams.WRAP_CONTENT at every spot where height or width is set to wrap, and to delete the comment. I am leaving the resource-ID defaults at -2. They are sentinels compared against elsewhere in the method, and renaming or changing them is a separate decision with its own risk. I also considered a shared local or a class constant for the wrap value. I rejected it because the framework already names this value, and a private alias would only add another name to trace. Inside a LinearLayout subclass, the unqualified LayoutParams is the one already used to build every params object here, so it is probably the nested LinearLayout.LayoutParams. It inherits WRAP_CONTENT from ViewGroup.LayoutParams, so I need no new import.

I must only replace the -2 values that are sizes. The computed widths stay as they are: contentSize2 on the first row, and the per-cell width of (contentSize2 - 2 * marginSize - 12 - mWidth / 250) / 3. So do the margins passed to setMargins and the sizes given to experienceBarTV through setMwidth and setMheight. In several places width is computed and only height is wrap. There I replace just the height and keep the arithmetic. A blanket search-and-replace of "-2" is not safe. Besides the ID sentinels, expressions such as 2 * marginSize and the hard-coded margins of 1 * 2 contain the digit in other roles. That is why I am going through each height = and width = assignment by hand.

No other file has to change. The named constant has the same value as the literal, so every LayoutParams is built with identical arguments, and the measured layout, gravity, margins, texts and colours stay exactly as they are. The comment explaining the per-cell width formula and its worked example stays, since the formula itself does not change.

Because the change is meant to alter no behaviour, a test should check that it really alters none. After building the view, the first line layout should have a wrap-content height and the contentSize2 width. The title, experience value, level, and each cell's name and value text views should have wrap-content width and height. The three body cells should keep the computed third-width with wrap-content height. A second check should confirm that building the view without supplying resource IDs still skips the optional icons the same way as before. That guards the -2 sentinels I am deliberately leaving alone.